Several activities, including the social screen, reach their layouts, view ids, animations and drawables through a resource class named `R_2` instead of the app's standard `R` class. Having two resource classes in play is confusing. It also risks ids that don't match the resources actually packaged, which would show up as missing views, wrong tab images or wrong transitions. The social, profile, ensemble and settings screens, and any others doing the same, should use `R` the way the rest of the app does. Their behaviour must not change: same layout, same tab highlighting, same back and dismiss animations.

This activity imports `com.belratix.app.R_2` and uses it for every compile-time resource reference. That covers the default back transition fields `onBackEnterAnimation` and `onBackExitAnimation`, which use `flip_show` and `flip_hide`, and the `slide_left` animation passed to `RootAppBase.jumpToPage` in `dismissed`. It also covers the three tab-switching methods that set the karma board, my neighbors and invite friends button backgrounds to the plain or selected drawables. In `onCreate` it covers `setContentView` with `social_activity` and the `findViewById` calls for `xib_container` and the three tab buttons. A few views, such as `storm8IDView` and `storm8IDLabel`, are looked up by string name through `ResourceHelper.getId` instead. Those lookups do not go through `R_2` and can stay as they are.

Why the code goes through `R_2` at all is unclear to me. The resources themselves are the ordinary ones the app packages, and the app's own `R` class is what the build generates for them. Keeping a second class means two places an id can come from, and nothing guarantees they agree. If they ever diverge, `findViewById` could return null or the wrong view, a tab could receive the wrong background, or a transition could use the wrong animation. None of that would show up at compile time. Pointing everything at `R` removes that gap.

The code also suggests another route: resolve everything by name through `ResourceHelper`, as the `storm8ID` views already do. I'd rather not spread that. String lookups lose compile-time checking, so a renamed layout or drawable would only fail at runtime. The fix I want is narrow. I swap the import and qualify each reference with `R` instead of `R_2`, keeping the same resource names so that behaviour is identical.

There are a few edge cases. `karmaBoardButton` may legitimately be absent from the layout, so the null guard around its background calls must stay exactly as it is. The other two tab buttons are still assumed present. `onBackEnterAnimation` and `onBackExitAnimation` are public and callers may overwrite them, so only their default values change source, and they should resolve to the same animations. The dismiss path still removes the notification observer after jumping pages, and I'm not touching that ordering.

The same pattern exists elsewhere. `ProfileActivity` uses `R_2` for its layout, tab buttons, `back_button`, `profile_title` and the gift and close animations. `EnsembleActivity` uses it in `dismissed`, `goBack` and the `xib_container` lookup. `SettingsActivity` uses it for the checkbox drawables and its navigation animations. Probably more activities do the same, so I'll search the whole project for any remaining `R_2` reference and convert each one in the same step. Leaving one behind would keep the two classes mixed. Once nothing references `R_2`, it may be possible to retire it, but whether anything else depends on it still needs a look.

A test should open the social activity and check that `xib_container` and the my neighbors and invite friends buttons are found. It should switch between tabs and confirm each button gets the expected selected or plain drawable from `R`. It should also check that the default back animations equal `R.anim.flip_show` and `R.anim.flip_hide`. Similar smoke checks on the profile, ensemble and settings screens, plus a build-time search confirming no `R_2` usage remains, would cover the rest.